The sample window that the interactive tracker cuts out of the memory/CPU samples is wrong at the edges. A sample at the very start of the list is skipped even when it falls inside the window. When no sample falls inside the window at all, the first sample is still reported. A one-sample list is never checked. The result should contain exactly the samples whose start times fall between the arrival and end timestamps.

The selection scans the sample list from both ends at once. It records in startSampleIndex the first sample with mStartTimeUs at or after arrivedTs, and in endSampleIndex the last sample at or before memiEndTs. Both indices start at 0, and 0 also means "not found". That mixes two meanings. If sample 0 qualifies, startSampleIndex is set to 0, but the `== 0` test keeps it open. The next qualifying sample then overwrites it, so index 0 drops out of the range. The loop condition `i > 0` means the right-hand scan never looks at index 0. The early break needs both indices above 0, so it can't fire when either real answer is 0. Worst of all, if nothing matches, both stay 0, `0 <= 0` passes, and sample 0 is copied as if it were in the window. A single-element list never enters the loop and hits the same path.

I'll use -1 as the "not found" value, change the found checks and the break to `>= 0`, and let the right-hand scan reach index 0. The final guard also needs `startSampleIndex >= 0`. If endSampleIndex is -1, `startSampleIndex <= endSampleIndex` already fails for any found start. A wrapper such as Integer or a separate flag would also work, but -1 keeps the change small. Tests should cover these cases: index 0 inside the window is included; no sample in the window yields nothing copied; a single sample inside and outside the window; the last sample as the end boundary.